The GlideRequest subclass in app.request does not build against Glide. Its imports point at short package names such as load.Key, engine.DiskCacheStrategy, request.RequestListener and bitmap.DownsampleStrategy. It imports RequestManager from app.request. Its overrides have opaque names like R, T, W, X, j0 and J, which are not the methods RequestBuilder actually declares. The class should extend Glide's RequestBuilder for real. Its typed overrides should match Glide's API, so that builder chains such as load, listener, transform, skipMemoryCache, useAnimationPool and optionalCenterCrop keep returning GlideRequest. The sibling request classes need the same treatment.

Today GlideRequest extends com.bumptech.glide.RequestBuilder and imports Glide and Priority from com.bumptech.glide, but imports the rest of Glide's types from packages that are not Glide's: load.*, engine.*, request.*, bitmap.*, and an app.request.RequestManager. Its overrides are named R, T, W, X, j0 and J. Because each is annotated @Override, the compiler rejects any whose name does not match a RequestBuilder method. The opaque names also hide what each override is for. The class comment says each override only narrows the return type by casting super's result. So each one corresponds to a real builder method, and the parameter types show which one: boolean for skipMemoryCache and useAnimationPool, Transformation for transform, RequestListener for listener, Object for load, no arguments for optionalCenterCrop.

The fix is to import everything from its real com.bumptech.glide location. That means com.bumptech.glide.load, load.engine, load.resource.bitmap, request, and com.bumptech.glide.RequestManager. Then each override gets the real Glide name, and each cast body delegates to the same name on super. I am not writing wrapper methods that forward to the opaque names, because the point is to override Glide's real API, not keep a parallel one. Telling R apart from W matters here since both take a boolean. The R/T/W/J names recur in GlideRequestOptions with the same parameter shapes, so I map them consistently across both classes.

GlideRequestOptions and GlideRequests in the same package need the same import and name repair. That includes asBitmap in place of k, and centerCrop, centerInside and dontAnimate in the options class. Other callers that use the old short names probably need a look. A test should pin down that chains such as load(...).listener(...).transform(...) compile, still return GlideRequest, and reach the Glide superclass behaviour.